Keyboard sorting on the sortable table goes wrong when no row or column is selected, or when columns have been reordered. Pressing the sort-up or sort-down key should sort the intended column. It should only be ignored when that column is already sorted in the requested direction, and it should never fail just because no row is selected.

In the key handler, the early exit for "already sorted this way" passes `m_table.getSelectedColumn()` straight to `getSortingStatus`. That value is a view index, and it is -1 when nothing is selected. The code works out the fallback to column 0 and the conversion to the model index `mCol` only after that check. So the check can look at the wrong column once columns are dragged around, or at -1 with no selection. The selected row is mapped through `model.modelIndex(m_table.getSelectedRow())`. With no selected row that is -1, and `changeSelection(model.viewIndex(-1), …)` then probably misbehaves.

I'll move the "already in effect" test after `mCol` is known and check `getSortingStatus(mCol)`, so it compares the column that actually gets sorted. For the row, I'll use the table's `getSelectedModelRow()` helper, which probably already handles the no-selection case; that still needs a look. I'll only re-select when `currentRow >= 0`, so an empty selection just sorts and consumes the event. Tests should cover: the key with no selection sorts column 0; a repeated key on a reordered column returns without consuming; and the selection follows the same record after sorting.